For negative angles that are not exact multiples of 90 degrees, changeX and changeY put the angle in the wrong quadrant. The computed coordinates then get the wrong signs. Negative angles should land in the correct quadrant, just as positive ones already do.

Both changeX and changeY find the quadrant by casting Math.toDegrees(a) to int and integer-dividing by 90, then taking modulo 4. A negative result gets 4 added to it. Both the cast and Java's integer division truncate toward zero, not downward. So -45 degrees gives 0 instead of -1, and lands in quadrant 0 instead of 3. Likewise -135 degrees gives -1, which becomes quadrant 3 instead of 2. Every negative angle between multiples of 90 ends up one quadrant off.

I'll take Math.floor of the degrees divided by 90 before the int cast, in both methods. The existing modulo and the +4 adjustment can then stay as they are. For non-negative angles, floor and truncation agree, so positive results don't change. Exact negative multiples such as -90 also give the same index as before. A test should check that -45 degrees gives index 3, -135 gives 2, and -90 and 135 behave as they did.